The game misbehaves around the phone's camera and its saved data. On a phone that reports no video-capture property at all, start-up fails instead of simply turning the camera feature off. Saving doesn't replace the previous save: old record stores stay behind because they are deleted while still open, so records pile up. Several paths leave record stores or streams open. One case of string loading also seems to read the wrong part of its pages. Start-up on camera-less phones and saves should both work reliably.

At start-up, when the camera is enabled, `videoCapture` is set by calling `equals("true")` on `System.getProperty("supports.video.capture")`. A phone without a camera returns null there, so that line throws. Flipping the comparison to `"true".equals(...)` treats a missing property as false. The probe `Manager.createPlayer("capture://video")` also leaves its player open. Closing it right away keeps the check free of side effects and doesn't hold the camera.

In the record-store helpers, `deleteStore` opens the store and then calls `RecordStore.deleteRecordStore` before `closeRecordStore`. Deletion fails on a store that is still open. The exception is caught, so the delete silently does nothing and earlier saves survive. I'll close first, then delete. The empty-store branch of the loader opens the store and then calls `deleteStore` while it is still open. Open counts stack, so that delete fails too unless the loader closes its own handle first. The saver returns early when `getSizeAvailable` is too small and leaves the store open, so it needs a close there as well. The string loader's `datainputstream` is never closed, so it gets a close at the end of its try.

Case 4 of the string loading passes 115 and 351 as the first element of each pair, next to `pageSizes[1]` and `pageSizes[2]`. The count is the whole page, so the nonzero start probably skips strings or reads past the page. Starting both at 0 reads each page from its beginning, though I still need to check the callers that index into those strings. For tests, booting with no camera property should leave `videoCapture` false and still reach the title. After a save, the "GAM" store should hold exactly one record, which shows the previous store really was deleted.